Building the comments link for an episode is inconsistent. Some presenters pass the episode id into a plain helper, and another calls a same-named helper on the id itself. I want one extension-style helper on the episode id, used the same way by every caller.

Today the episode presenter, the shownote presenter and the episode edit presenter all build the comments link by calling commentUrl(eid). The episode action presenter instead calls eid.commentUrl(). Both forms come in through the same cosmos import, so the helper probably exists in two overloads under one name. That makes it unclear which one is canonical, and the two could drift apart. I'll collapse them into one extension on the id called commentsUrl. The receiver style reads naturally in chains like eid.commentsUrl().also(view::setTitle). The plural name probably fits the comments page and sits better beside shownotesUrl. Renaming also lets the compiler flag any caller I miss, which keeping the old name would not.

Every caller has to switch its import and call: the episode presenter's title, the shownote toast, the edit presenter's openLink and the action presenter's COMMENT branch. Once nothing references the old definitions, they should go. The null handling on eid2 and eid stays as it is. A test should check that commentsUrl returns the same URL the old helper did for a given id.